Long-pressing the feedback row on the landscape settings screen is meant to clear the cached API responses, so that the next visit fetches fresh data from the server. Today it appears to do nothing. After a long-press and reopening settings, the promotion section still shows the old cached title, even when the server has changed it. The long-press should really empty the HTTP cache, so that support and testers can pick up new server configuration without reinstalling or wiping app data.

The cache-clearing routine in AppUtils builds an okhttp3.Cache over the "okhttpCache" directory in the app's cache dir, with a 20 MB limit. It then calls cache.initialize() inside a try that catches IOException and prints the stack trace. initialize() only opens or reads the on-disk journal and does not delete any entries. So whatever response the client stored before is still served afterwards, and the promotion title on settings never changes. That matches the symptom, and I believe this routine is what the long-press on rl_feedback reaches, though I should confirm the wiring.

The fix is to call evictAll() on that Cache instead. It removes every stored entry from the directory. The next request for app_configs then has nothing cached and has to go to the server. I keep the rest of the routine as it is: the same directory, the same size, and the same IOException handling. One thing still needs a look. This Cache is a separate instance from the one the real OkHttp client holds over the same directory, so I should check that evicting through it really leaves the client with nothing to serve on the next request.

The test in LandscapeSettingsTest needs to pin down the whole round trip. It opens landscape settings and waits for tv_promotion_title to read "推荐应用". It then loads app_configs from the stub server's data.json, changes the first promotion_app_setting title to "新推荐", and puts the result on the stub server. After that it long-presses rl_feedback, reopens settings with the same intent, and waits for the new title to appear. Without real eviction, the reopened screen keeps the old cached title and the wait fails.